The sign-up/sign-in profile task no longer matches the analytics service: its calls to trackSignUp and trackSignIn still use the old argument names. They need to agree again so the build works. New and returning users should each get exactly one event carrying provider, id, name, email, subscription status and profile.

Right now signUpProfileTask, an extension on SessionManager, branches on isNewUser. It calls either trackSignUp or trackSignIn, passing the provider (falling back to defaultProvider), the profile's id, full name, email (defaulting to ""), subStatus, a positional null and the v1 profile. It does this with named arguments accountId, userFullName, userEmail, subStatus and v1Profile. The analytics service's parameter names have probably changed to userId, name, email, subscriptionStatus and profile, so these calls no longer resolve. I'll still check the service's signature to confirm.

I'm keeping named arguments rather than going positional like the calls in signInSuccess. Named arguments protect against mixing up the adjacent string parameters. The unnamed null must stay in its exact slot, because Kotlin only accepts a positional argument among named ones when it is in its own position. The values passed stay the same, including the email fallback and the provider default. A test should check that a new user triggers only trackSignUp and an existing user only trackSignIn, each with the expected id, name, email, status and profile.